The workshops screen's "Use my location" row is a plain string button from a resource id, while other screens render their action rows as the app's original labelled text buttons. It should match them in look and behaviour, and tapping it should still refresh nearby workshops.

Right now WorkshopsScreen builds the location row with ScreenTexts.button, which takes a label from R.string.workshops_use_location and wires it to viewModel::refresh. The other action rows (rescan, ask assistant, refresh order, upload's scan again) are moving to ScanScreens.labelled, which wraps Buttons.textButton in a replace group keyed by the item kind. Each of those passes its label as a ScreenRenderer or ComposableContentLambda of that kind. For this row I use kind 2 for both the group key and a ScreenRenderer, and keep viewModel::refresh as the click handler. With that, the R import is no longer needed here and goes away. I think this is better than leaving a string button, so one screen doesn't look different from the rest.

What I can't check here is that ScreenRenderer kind 2 really draws the "Use my location" label. That still needs a look. A test should tap that label on the workshops screen and check that the refresh runs, just as the scan test now checks the tips text.